Every mediation wrapper here builds its call or event array through a helper reached as `androidx.documentfile.provider.a_2`, with methods `n` and `m`. Nothing in that package, class or method name says what it does. A reader of a getter such as `getAppName` cannot tell how the request is formed without tracking the helper down. The name also sits beside unrelated `a_2` classes in the project. I want these calls to go through a clearly named value-set helper in its own package. The arrays these paths send must not change, so callers on the other side of `apply` see no difference.

Each getter in this class follows the same steps:
- It creates a `SparseArray` of size 1.
- It calls `androidx.documentfile.provider.a_2.n` with a call id (for example 271042 for the app-info extra map, 271035 for the app name), the array, the constants -99999987 and -99999985, and the expected return class.
- It passes the array to `this.a.apply` and casts the result.

The listener bridges use `a_2.m(sparseArray)` to wrap an incoming array into a `SparseValueSet`. They then read the event id with `intValue(-99999987, 0)`. Other code reads -99999987 as the id. So `n` probably stores the id under -99999987 and the class under -99999985, but I should confirm that before I rely on it.

The behaviour is fine. The problem is that the entry point is hard to read. A class in a documentfile provider package, named `a_2`, with single-letter methods, is an odd home for the core of the bridge protocol. Several Bridge/Function classes in the project are also called `a_2`, which makes it more confusing. I plan to move these uses to `ValueSetBuilder` in a `valueset` package:
- A static `putCall` replaces `n`, with the same argument order.
- `new ValueSetBuilder(array).build()` replaces `m`.

Keeping the argument order identical keeps every call site a one-token swap. That lowers the chance of transposing the id and the class keys.

I considered two alternatives:
- Inline the two `sparseArray.put` calls at every site. That spreads the magic keys across dozens of methods and makes them easier to get wrong.
- Rename `a_2` in place. That still leaves the helper under a package name that says nothing about value sets.

A single named helper keeps the keys in one place.

Things to keep exact:
- **Class argument.** The mapping must hold for every class passed, including `Void.class` for the dislike dialog and interaction events. It must also hold for the literal `null` that `NativeAdController.handleError` passes.
- **Size-1 arrays.** The getters allocate arrays of size 1 but put two entries. `SparseArray` grows, so that stays harmless.
- **Mutation of caller arrays.** In the Bridge `call` paths, the array may come from a caller's `valueSet.sparseArray()`. `putCall` must write into that same array, as `n` does now, and not copy it. Otherwise `a(sparseArray)` would dispatch on a different object.
- **Reading events.** `build()` must give back a `SparseValueSet` whose `intValue(-99999987, 0)` reads the same as before. The guards in the listener bridges (266013, 268013/268014, 142103/142104) depend on it.

Every caller has to move together:
- this app-info class;
- the dislike wrapper;
- the several Bridge/Function classes' `call` methods and their `apply` paths;
- `NativeAdController`;
- `NativeAdListener`.

The two Tencent native-ad classes need an explicit `import valueset.ValueSetBuilder`. This file probably needs the same import unless it already shares that package, so its import block needs a look. After that I should search for any remaining references to the old helper, and only then decide whether it can go.

A test should pin down two things.

First, for a fresh array, `putCall(id, array, -99999987, -99999985, cls)` should leave exactly the entries the old `n` left, for a normal class, `Void.class` and `null`. It should also write into the passed array, not a copy.

Second, `new ValueSetBuilder(array).build().intValue(-99999987, 0)` should return the stored id, and 0 when the id is missing. One getter, such as `getVersionName` with a fake `Function` that checks the array for id 271041 and `String.class`, would confirm that the wrappers still send the same request.